In the promotion result popup, each gifted coupon row starts with "赠送优惠券：30.00", which reads as though the threshold is the gift amount. The row should state the usage condition, "满30.00元可用", so that shoppers can tell when the coupon applies. The test should expect this wording.

The test in PromotionResultJobTest taps tv_look_pro and reads the latest popup's recyclerview_changegif_list through Screens.rows. Right now it expects the first column of each row to be "赠送优惠券：" followed by the coupon's threshold amount, e.g. 30.00 or 0.00. That label is misleading, because the figure shown is the minimum spend and not the value of the gift. The coupon name and the discount column (5.00, 3.00) are correct. The adapter that builds these rows is probably in another file, so the wording change belongs in that adapter or a string resource. This test only has to describe the new output.

I am updating the expected string to "满X元可用" with the same two-decimal formatting. The zero-threshold coupon then reads "满0.00元可用". I am keeping it like that instead of adding special wording for no threshold, because the row order and the other columns stay as they are. The assertion fixes the exact text and the order of both rows.